When a camera video position is picked from the popup on the weigh register settings screen, later edits to the selected position also change the matching entry in the popup's list. The selection should be independent, so the picker list stays as it was loaded and each new pick starts clean.

Right now showCameraVideoPositionPopWindow assigns cameraVideoPositionBean = cameraList.get(index). That makes the field the same object as the list entry. Elsewhere in the activity this bean is probably updated, for example with the aisle, its id or its channel info once the LOGIN result comes back. Any such update also rewrites the entry in cameraList. Reopening the popup, or comparing stands against the shown text, then works on data that has already been changed. The comment about clearing the aisle when stands differs relies on the selected bean and the list entry being separate, so the selection has to be a copy.

I'll make a deep copy by round-tripping through GsonUtil: gsonString the entry, then gsonToBean it back as CameraPositionBean. A copy constructor or clone() would have to be added to CameraPositionBean and kept in step with its fields. The Gson copy follows any nested fields automatically. One thing to check is that all the fields that matter are serialisable, meaning none are transient and none lack a no-arg path. A test should pick an entry, change cameraVideoPositionBean, and confirm that cameraList.get(index) keeps its original values.